The question list fragment, along with the answer and property list fragments, calls its list adapter through short, unclear member names like `g`, `z`, `A` and `e`, and passes an unclear `x` where a context is needed. These calls probably don't match the public API of the quick adapter library we use, and nobody can tell what they mean. Paging, empty and error views, and load-more state should work exactly as they do now. The calls should use the library's real, readable methods, so the screens build and stay maintainable.

In `MyQuestionFragment`, the request callback already behaves as I want. On page 1 with results it calls `setNewData`. On page 1 with nothing it clears `questions` and sets the empty view. On later pages with results it appends and notifies; when they return nothing it ends load-more. On every success it re-enables load-more. On failure, page 1 restores the data, shows `errorView`, and toasts only if earlier questions are still listed. A later page decrements `pageNum`, ends load-more and toasts. The problem is how these steps are called: `adapter.g(...)`, `adapter.z()`, `adapter.A()` and `adapter.e(true)`. In the inner adapter's `convert`, a bare `x` is passed to `Utils.getScreenWidth` and `ConQuestActivity.launch`.

The same file already calls `setNewData` and `setOnLoadMoreListener` by name. That tells me the adapter is the quick adapter library's `BaseQuickAdapter` and its readable API is available. Reading the call sites, `g` sets the empty view, `z` completes load-more, `A` ends load-more, and `e` enables load-more. So I'll map them to `setEmptyView`, `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore`. Inside `convert`, the adapter's own `mContext` field is the natural context for the screen width and the launch call. I'm not adding a wrapper or subclass to hide the names. A direct rename keeps behaviour identical and matches the calls already written by name.

I'm deliberately keeping the existing flow, including the choices that look odd. On a failed later page the code calls `loadMoreEnd` rather than a load-more failure call, and it decrements `pageNum` so the next attempt asks for the same page again. The load-more listener increments `pageNum` and then calls `getNavigationBarHeight()`, which apparently triggers the request. I'm not touching that. The empty view is still set before the first request, so it shows until data arrives.

Sibling screens use the same pattern and need the same treatment: `MyAnswFragment`, `MyPropertyFragmentLeft` and `MyPropertyFragmentRight`. Their imports also refer to unclear packages and should point to `Utils` and Glide's `RequestOptions`. This file already uses the fully qualified `Utils`, so I should check that its imports don't carry an unresolved entry like the others did. Other users of these single-letter calls probably exist and still need a look.

A test should pin down the paging state machine. Page 1 with an empty result should show the empty view. Page 1 with a failure should show the error view, toasting only when prior data exists. A later page with results should append and complete load-more. A later empty page should end load-more. A later failure should leave `pageNum` where it was before the load-more.